Equality and hash codes across the CIM value classes are not consistent enough to trust in hash-based collections. A key property and a non-key property with the same name in different case, type and value should be equal and hash alike. A class property that is propagated should never equal one that is not, whichever side the comparison starts from. The tests should pin both rules down.

The property test already checks that a key "Size" property equals a "SIZE" property built with a separately constructed value of 5. It never compares hash codes, though. So equals ignoring the key flag and the name's case is asserted, but the matching hashCode is not. The related work in CIMObjectPath, the qualifier tests and the class tests follows the same pattern: wherever equals treats two objects as the same, hashCode must agree. For the property I add a non-key "SIZE" with the same FIVE value and assert both equality and equal hash codes. If the hash probably includes the key flag or the raw name, this fails and the property's hashCode needs a look.

For CIMClassProperty, the existing checks cover reordered qualifiers and a differing qualifier set. Propagation is not covered. I build a property identical to `name` except that the propagated flag is true. I assert inequality in both directions, because a one-sided equals override would pass one check and fail the other. The filter assertions stay as they are.